When a push task's sender thread is busy, for example while it runs a success callback or checks its queue, a reading sent from another thread at that moment is not picked up promptly. The sender waits out its full retry timeout with that reading still queued, and the thread may then end with the data unsent. Data queued at any point, not only while the sender happens to be idle, should be sent promptly. A test should reproduce this exact timing so the behaviour cannot quietly regress.

Today the sender loop in GoFlowPushTask sleeps by calling moreData.wait for RETRY_TIMEOUT_SEC seconds. sendData adds the new pending data to persistentData and then calls moreData.notify. If the wait returns quickly, the loop continues. If a full 10 s passes, the else branch is taken, which by the comment ends the thread. The notify only helps if the sender is already parked in that wait. A notify that arrives while the sender is elsewhere, such as in a success callback or contending for its queue, is lost. The next wait then runs its whole timeout even though data is sitting in the queue.

I plan to add a dataQueued flag guarded by moreData. sendData sets it inside the same synchronized block as the notify. The sender waits only if the flag is not set, and clears it right after. If data arrived since the last pass, the sender skips the wait, deltaT is small, and it loops again. A shorter timeout would only hide the race, and switching to notifyAll fixes nothing because nobody is waiting when the signal is lost. Spurious wakeups are still covered by the timing check, as they already are.

The hard part is the test. It has to force the bad ordering without sleeps. A Recorder subclass's successPush runs on the sender thread and, on the first success only, starts a second thread that calls sendData. A helper thread holds goflow.entryDB, so that sendData stalls while writing its pending copy. The helper releases the lock only once the sender is seen blocked on push.persistentData. I detect "blocked on this lock" through ThreadMXBean lock info, comparing identity hash codes and parking briefly between polls. I still need to check that persistentData and goflow.entryDB are reachable from the test, and that the Recorder's take accepts a timeout.

The test should assert that the first push succeeds, and that the second arrives within 3000 ms. That is well under the 10 s wait the lost notify would cause.